The store search screen schedules a delayed keyboard-show task each time it resumes. If the user leaves the screen within that delay, the task still fires against a paused screen, and the timers are never released. Leaving the screen should stop any pending keyboard pop-up.

Right now onResume builds a local Timer, schedules a ShowKeyboardTask on it after 200 ms, and then drops the reference. The comment already notes that every resume creates a new Timer. Nothing ever cancels these timers. If the activity is paused before the 200 ms pass, the task still runs and tries to show the keyboard for a screen that is no longer in front. Each Timer also keeps its own background thread alive, and I'd expect that thread to keep a reference to the activity. I'll keep the timer in a field and cancel it in onPause, then set it to null so a repeated pause is harmless.

I'm choosing cancel over purge or checking state inside the task because cancel both stops the pending task and ends the thread. It also pairs cleanly with onResume making a fresh one. A test should pause within 200 ms of resume and check that ShowKeyboardTask never runs. It should also check that a normal resume still shows the keyboard.